Tapping a video in the track playlist can freeze the UI, because the skip request to the media player runs blocking on the main thread until the repository answers. Taps should stay responsive, with the row still marked as now playing and scrolled to only once the skip is accepted.

Right now `onVideoTap` calls `viewModel.skipTo`, and the view model wraps the suspending `mediaPlayerRepository.skipTo` in `runBlocking`. That parks the main thread for the whole skip. I'll make `skipTo` in `TrackPlaylistViewModel` a plain `suspend` function that returns the repository result. In the fragment, I'll launch the call in `viewLifecycleOwner.lifecycleScope`. The boolean check, `setNowPlayingIndex` and the delayed `scrollToPlaying` all go inside the launched block. I'm using the view's lifecycle rather than the fragment's so the work is cancelled when the view is destroyed.

The title is read before the launch. Inside the coroutine, the code still calls `requireView()` after the suspend point. Cancellation along with the view lifecycle probably covers the case where the view is gone, but it's worth a check. Any other callers of `skipTo` also need a look, since they must now run in a coroutine. A test should check that the now-playing index updates only when the skip returns true.